When a patient at a hospital that keeps outpatients and inpatients apart links a card in the inpatient category, the app should link by medical record number on its own screen, and that screen should not ask for a phone number. No test covers this path today, so a regression would go unnoticed.

The relative-card tests cover ordinary linking and the cancelled-card tip on the report screen, but not the inpatient branch. As I understand it, when the category saved in preferences under "CATEGORY_TAG" is "hospital" at such a hospital, RelativeCardActivity hands off to RelativeBLHCardActivity, the record-number form. I still need to confirm in the activity that this is the condition it checks. I use "510101" as the seeded home hospital on the assumption that it is the one that divides the two; that also needs a look in the fixtures. I set the preference through SharedPreferencesUtil.add before launching, so the activity reads it in onCreate the way the app would.

The test launches RelativeCardActivity and then uses open(RelativeBLHCardActivity.class). That helper waits for the app to start that screen, skips any other intents such as a permission request, and launches it with the real intent. So the test proves that the redirect actually happens, not just that the second screen works when started by hand. The check is that phone_layout is GONE, since the record-number form should not ask for a phone number.